The sharing-modal test only covers the page closing the modal through its "close_webview" message. It never checks that the Android Back key closes the modal the same way and that the host then gets onGalveraHidden. Players expect Back to dismiss SDK screens, so this should be covered, or a regression could leave the game stuck behind the modal.

Today SharingModalTest opens the modal with Galvera.showGalveraSharingModal() and waits for onGalveraShown. It then has the page trigger "close_webview" and checks that onGalveraHidden arrives and that the modal is finishing. Nothing drives the hardware Back key, so the path from ModalActivity's key handling to the hide callback is untested. I would rather extend this test than write a new one, because the server, the game and the recording are already set up, and I can reopen the modal right after the first close.

After the first close I call showGalveraSharingModal again and assert that it returns true, which shows a modal can be reopened once the previous one is finishing. I wait for onGalveraShown, send onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent to ExampleHost.topActivity(), and then wait for onGalveraHidden. Both waits use the same 10000 limit as the rest of the test. I send only the key-down event, so the test relies on the activity acting on key-down. If it only reacts to key-up, the wait will time out and show that. The test also needs the KeyEvent import and an updated class comment.